The "my" page fragment (MyFunContent) no longer builds against the shared click-listener interface or the user entity. Those now pass a map with nullable keys and values, and expose the balance only through a getter method. The page still needs to compile, open the tapped row's target screen, and show the user's balance as "余额…元" both when it is created and when it resumes.

Right now MyFunContent overrides onClick with a MutableMap<Any, Any>? parameter. It reads the balance through the userpoints property syntax in both onCreateView and onResume. Other screens such as SettingFragment already override onClick with MutableMap<Any?, Any?>?, and MyAccountFragment calls getUserpoints() directly. So the listener contract and the user entity have probably changed, and this fragment was left behind. A Kotlin override has to match the parameter type exactly, so the non-null map no longer counts as an override. The property access probably fails because the entity now only offers the getter as a function.

The fix is to match the signature exactly and call getUserpoints() in both places, which keeps this fragment consistent with the others. I am not adding adapters or wrappers around it. The cast of it["target"] to Class<*> stays as it is, so a row without a target would still fail the same way as before. A test should check two things: tapping a function row starts the activity stored under "target", and the balance text reads "余额" + the points + "元" after creation and again after onResume.